Our database code and its tests reach the Realtime Database through non-standard names: rootRef() for the root reference, write(value, listener) for writes, and key() for a pushed node's key. Anyone who knows the standard Firebase API has to learn these extra names, and the test doubles have to provide them too. I want every caller, in the app and in the tests, to use the usual Firebase calls: the database's reference, setValue on a reference, and the key property. Behaviour must not change.

In this view-model test, the node helper builds paths under users/$uid from tree.rootRef(). The summary helper and individual tests seed data with write(value, null): story summaries, a ProUserActorResponse under actors, a day's daily_gen_counts value of 3, and a story line under story/s1/lines. The app side uses the same names. MainViewModel bumps the daily count with rootRef()...write(), and on a push() it checks key() before writing with a TimestampedWriteListener. The FirebaseDatabase companion builds linesRef, optionsRef and storySummaryListRef from rootRef(), and removeValueAwait clears a node with write(null, listener).

I will move every call site to the standard surface in one pass: reference (getReference() from Java, as in StoryScreenTest), setValue and key. A half-done switch would leave two ways to do the same thing. The fake tree the tests use must answer to these names as well, and that still needs a check. The assertions that read back through tree.read(listOf(...)) do not use the renamed calls, so they can stay as they are.

The edge cases are the ones the code already relies on. setValue(null, listener) must still delete a node, because removeValueAwait and the delete-story flow depend on that. A null completion listener must be accepted. A pushed node whose key is null must still return null early in both places that check it.

The tests should stay as they are apart from the renamed calls. They pin down that the seeded summaries and actors appear, that a free user with 3 generations for the day gets the popup and no new story, and that deleting a story clears both its summary and its story node.